CacheMenuTest duplicates the host-side setup that PlayerDriver already performs: it builds AudioService and AudioCacheService and registers both for binding by hand. The test should reuse the shared driver setup, so the two copies cannot drift apart, while still getting the cache service it asserts against.

Right now bindServices in CacheMenuTest marks external storage as mounted. It then creates an AudioService and registers its binder through setComponentNameAndServiceForBindService. It also creates an AudioCacheService, registers it through setComponentNameAndServiceForBindServiceForIntent, and returns it. PlayerDriver's constructor does the same two registrations, but it keeps the cache in a local variable, so a test cannot reach it. That gap is probably why the test copied the wiring. I'll turn that local into a package-private final field, cache, on PlayerDriver. Then bindServices can just set the storage state and return new PlayerDriver().cache.

Since PlayerDriver sits in the same test package, plain field access is enough and no getter is needed. The storage state has to be set before the driver is built, so that call stays first, in case service creation reads it. PlayerDriver's comment says every track is a 2 s clip. That extra behaviour needs a check that it doesn't disturb the cache assertions on TRACK. With this change the ComponentName import in CacheMenuTest becomes unused, so it goes. The existing tests should still show that isCached(TRACK) changes as before, against the driver-owned cache.